The conformity screen and its view model check the certification's control type against raw integers (3 for periodic, 4 for a conformity type). These bare numbers are hard to read and easy to get wrong. They should be compared against named Wallonia control types instead, and behaviour must not change.

In ConformityV2ViewModel, the completeness check requires an appointment maintenance value when `order.certification?.typeControle == 3` or when the certification is an installation. The meaning of 3 is only implied. The related appointment questions screen repeats the same literal 3 in two branches and also uses 4. I want one named source for these codes. That source is a Wallonia control-type enum, and each comparison reads its `.value`. I compare against `.value` rather than changing `typeControle` to the enum type, because the field is an integer on the stored certification, and changing its type would reach into the persistence model.

The key risk is mapping a name to the wrong integer. PERIODIC must equal 3 and CONFORMITY_1 must equal 4, and I still need to confirm that in the enum. Operator precedence in the screen's mixed && / || condition must stay exactly as it is. A test should show that a periodic certification with no maintenance fails validation, and that a non-installation with a different control type passes without it.